The transaction history tests press buttons and list rows by calling `performClick()` directly. That fires click listeners even when a view is not on screen, for example during a fragment transition when the old list is still attached but hidden. As a result, the label-assignment flow can hit a row that a real user could not reach, and the test may pass or flake for the wrong reason. I want every interaction in these tests to go through a real user-style tap, and a retried tap should only succeed once the target is actually visible.

Today each step of these flows finds a view and calls `performClick()`: the detail button on the pager page, the label row in the chart, the "City Bus" row, the select-label and save buttons in the detail screen, the icon in the list, and the "Food" entry in the bottom sheet. `performClick()` goes straight to the click listener. It does not check visibility, attachment or enabled state, and it does not dispatch any touch events. So the tests prove that a listener exists, not that a person could trigger it.

The label-change test is where this matters most. Its `clickText` helper runs inside `awaitMain`. It re-measures and lays out the list, finds a `TextView` with the wanted text, climbs to the nearest ancestor with click listeners, and clicks it. Navigation swaps the primary fragment, so the outgoing list can still be attached and found by `views(list)` while it is no longer shown. A click on that stale row either does nothing useful or acts on the wrong screen. Because `performClick()` returns a Boolean, the lambda returns non-null on the first attempt and `awaitMain` never retries.

I'll switch every one of these calls to the project's `tap()` extension, which probably sends a down/up touch sequence through the view, so the tests exercise the same path a finger would. For `clickText` I'll also gate the tap with `takeIf { it.isShown }`. While the row exists but is hidden, the lambda then yields null, `awaitMain` keeps polling, and it only succeeds once the row is really visible. I'll pass `Duration.ofMillis(50)` to that `awaitMain`, which needs the `java.time.Duration` import. I still have to confirm whether that argument is the poll interval or the timeout. The intent is a short, tight retry loop for this one helper rather than the default. Adding an `isShown` check inside `tap()` itself would be another route, but it would change behaviour for every caller. Keeping the check local to the retrying helper is the narrower choice.

Some edge cases need care. `tap()` does not have to return something nullable or non-Unit that reflects success, even though `clickText`'s result goes into `assertNotNull`. If `tap()` returns Unit, the safe call still gives null only when the row is hidden, which is the behaviour I want, but I should check its signature. The other call sites are not inside retry loops. They follow an `awaitMain` that already waited for the fragment, and there they rely on the view being laid out. The pager and list are measured and laid out explicitly beforehand, so a touch dispatched at the view's bounds should land on it. For the bottom sheet, the root is laid out at 2000 high before looking up "Food".

Nothing else in production code has to change. The assertions stay as they are: the saved label is "food", the detail label reads "Food", the detail date label reads "-500", and the list reloads with the labelled row.

What the tests should pin down after this is that each navigation step happens because a visible element was tapped. In the label flow specifically, selecting "Food" has to act on the selection screen and not on a lingering list, and saving has to persist the label and return to a refreshed history list.